Push notifications misbehave in two ways. First, the background job that shows a push reports itself finished before the notification is actually posted, because it returns while the icon is still loading. If the icon is slow, the system may treat the work as done and stop it, and the notification can be lost. Second, when a second push arrives, tapping it opens the first push's item instead of its own. Each push should be posted before its work counts as finished, whether or not the icon loads, and each tap should open the push that was tapped.

Today `MyWorker.doWork` posts a Glide load to the main looper, because Glide only starts a load into a target there, and then returns `Result.success()` straight away. The notification is shown later, from `onResourceReady` or `onLoadFailed`. From WorkManager's point of view, the work has succeeded while nothing has been posted yet. The existing push test only gets away with this because it polls for the notification with `waitFor` and uses an icon URL that fails quickly. Nothing checks the order of the two events.

The second fault is in how `showNotification` builds its `PendingIntent`. It always uses request code 3548 with `FLAG_ONE_SHOT` (plus `FLAG_MUTABLE` on S and above). A later push therefore matches the existing pending intent, and the system keeps the old extras, so the "uuid" a tap delivers stays the first push's. Adding `FLAG_UPDATE_CURRENT` on both branches makes each new push replace the extras with its own. I am keeping the request code as it is, because the tests look up notification id 3548 and a single slot is the intended behaviour.

For the ordering, one option is moving the Glide call onto the worker thread with a blocking `submit().get()`. The existing comment about the main thread rules that out for a target-based load. Switching to a `ListenableWorker` is a larger rewrite than this needs. Instead I will keep `Worker`, create a `CountDownLatch(1)`, count it down right after `showNotification` in both `onResourceReady` and `onLoadFailed`, and have `doWork` await it before returning success. `doWork` runs on a background executor, so blocking there does not stall the main thread that has to run the callbacks.

Edge cases. If the await is interrupted, I restore the thread's interrupt flag and still return success rather than swallowing the interrupt. A failed icon must count down the latch just as a loaded one does, or the work would hang, so both posting paths release it. I should still check whether any other Glide callback can end the load without posting anything, since that would leave the worker waiting forever.

On the test side, I am pulling the message-sending code into a `push(uuid, icon)` helper and adding a `pushTapUuid()` helper that reads the saved intent's "uuid" from notification 3548's content intent. The existing click test then sends a second push, "push-43", and waits until the tap intent carries that uuid. That pins down the `FLAG_UPDATE_CURRENT` fix.

For the ordering, a new test starts a local `HttpServer` on an ephemeral port that sleeps for a second before answering 404. This makes the icon load both slow and failing. The test pushes with that icon, waits until every `WorkInfo` tagged with `MyWorker`'s class name is `SUCCEEDED`, and only then asserts that notification 3548 exists. The tag lookup probably relies on WorkManager adding the worker's class name as a default tag, which I should confirm against how the messaging service enqueues the work. The server is stopped in a `finally` block so a failing test does not leave it running.